The shared field that list screens use as their page size is called `defaultTimeout`, yet it has nothing to do with timeouts. It is the number of items requested per page and the full-page threshold that decides whether auto-loading continues. The name misleads anyone reading the paging logic or the server calls. It should be renamed so the intent is plain everywhere it is used. Paging behaviour must stay exactly the same.

In this comments detail activity, `onCreate` sets `defaultTimeout = 6` before calling `super.onCreate`, and then seeds `startState` from it. `finishAutoLoadWithMore` and the comment-result handler both call `onAutoLoadComplete(startState >= defaultTimeout)`, so a page of 6 or more keeps auto-loading going and anything smaller stops it. The comments already describe the value as a page size, and the other activities pass it straight into `ServerApi` list calls as the count argument. The name is simply wrong, which makes it easy to mistake for a network setting and change it for the wrong reason.

I'm renaming the field itself rather than adding a second, correctly named field that mirrors it. Two fields could drift apart, and the convention that the request size and the full-page threshold are the same value would quietly break. The field lives in `BaseActivityGroup`, so every subclass and helper task that reads it has to move too: MassSearchActivity, UserBeautyListActivity, WearAlbumActivity, TrialSubmitActivity, AppraiseListTask, NotifyMessageLoadTask, BeautyMakeupStyleSelectJumpActivity, CommonExportsActivity and probably others. I still need to grep for any remaining reference, including ones reached through `activity.`. I'm also updating the comments that mention the old name.

Behaviour must not change. The comparison stays `>=`, the value here stays 6, and a failed load still sets `startState` to 0. A test should pin two cases: a page of exactly 6 leaves auto-load enabled, and a page of 5 disables it. It should also check that the value passed to the server as the page size equals the threshold.